The jobs manager's scheduler hides its pending work behind a wrapper, so nothing, not even a test, can see which jobs are queued or when they will next run. We need to check that periodic jobs, like the hourly dataset cache invalidation, are actually scheduled.

Today DIFJobsManager builds its scheduler with Executors.newSingleThreadScheduledExecutor and a factory that makes one daemon thread named "DIF jobs". That factory method returns a delegating wrapper typed only as ScheduledExecutorService. The underlying ScheduledThreadPoolExecutor and its work queue are out of reach, and the object cannot even be cast to it. So a test cannot confirm that a job such as the dataset cache invalidation job was registered with the expected period.

I will construct a ScheduledThreadPoolExecutor directly, with a core size of 1 and the same thread factory, and declare the field with that concrete type. It keeps one daemon thread with the same name. The field stays private, so the new dataset cache test probably reaches it by reflection and reads getQueue() to find the RunnableScheduledFuture for the invalidation job and its delay. The cost is that the single-thread guarantee is no longer enforced by a wrapper: setCorePoolSize becomes callable on the object. Since the field is private, only code inside the class, or code that reaches it by reflection, could call it, and it is worth checking that nothing there does.